Activities that start the private-message screens and handle their results pass bare request and result codes (1000, 2000, 3000, 4000, 100) between them. Each caller's onActivityResult case has to match these numbers by hand. Put each code's meaning in one shared place so that callers and handlers cannot drift apart.

In YourProfessionalProfileActivity, onClick passes 1000 to navigator.navigateToInputPrivateMessage, and onActivityResult switches on the same 1000 to hand resultCode back through setResult. The only thing tying the two together is a comment saying they must match. The same number comes back in PrePrivateMessageActivity, ClientDetailsActivity and ProfessionalHomeActivity, and 2000 and the result code 100 are used the same way in several places. If one side changes, results are silently dropped. I want named values in the shared help.Constants class. I mean one for starting a new private message and one for responding, plus the others that are in use. That way every site refers to the same definition.

I'm not giving each activity its own private static final. A per-activity constant would still duplicate the number across files, and ClientDetailsActivity really does depend on codes that child activities set. The switch cases need compile-time constants, so these have to be static final ints. The numeric values should stay as they are now, so behaviour doesn't change. A test should check that sending a message from this screen still propagates its result code to the caller.